When someone signs out, the city filter they had set stays on the activity, so the next person who signs in on that device starts with the previous user's city. Signing out should clear the city filter along with the rest of the user's state.

The sign-out test already checks several things after the menu's sign-out item is tapped and the auth form comes back. The stored session is gone, currentUserId is the empty string, and the old session gets a 401 from the server. It does not check cityFilter, a field on MainActivity. That field probably lives outside the session helper and outside the user id, so the existing clearing logic likely leaves it alone. The sign-out path needs a look, and it should probably reset cityFilter to "" in the same place currentUserId is reset, so that all per-user state is cleared in one spot.

For the test, I set app.cityFilter to a non-empty value ("Oran") after signing in and before opening the menu. After the sign-out I assert that it equals "". I expect an empty string rather than null because that matches how currentUserId is checked.